The game screen handles a lost connection badly in two places. When a fan posts a comment while offline, the failure is not reported clearly and the feed should stay as it was. It should show the "Your post could not be sent" toast, leave the feed untouched, and keep working once the network returns. Also, if the screen opens offline and its first game load fails, the periodic refresh must not act as though the game had loaded. It should wait until a first game base exists before building the game's feed views. Both cases need regression tests.

The test harness can now take the device off the network with Screens.online(false) and dismiss the "No Network Available" alert with Screens.closeOfflineAlert(). That lets me drive the game screen's failure paths directly. In the existing comment flow a successful post lands "What a goal" at the top of the feed. I extend that flow: go offline, deliver another post result (request code 9009, "gameComment" extra "Lost"), wait for the "Your post could not be sent" toast, and check that the top entry is still "What a goal". Then I go back online so the later part of the test, where another fan's comment arrives through the timer refresh, runs as before. The post's failure path in GameActivity probably needs an onFailure that shows this toast and leaves the list alone. HomeActivity already gets the same toast check for posts from the home feed.

The second case is the refresh timer. The game screen schedules a TimerTask from getUpdateGameBaseTask. If the activity is built offline, the first game base never arrives. A later tick would then refresh as if one existed and probably build the feed header from partial state, or fail outright. The task should do nothing until the first game base has loaded. I still need to check in GameActivity how that state is held before writing the guard.

To test it, I avoid waiting on the real timer period, since I don't want the test to depend on it. Instead I reach the private getUpdateGameBaseTask through reflection and run the task once, after restoring the network. Because the network is back, any request the task fires would succeed. The only thing that can keep the header from appearing is the guard itself. A short sleep and Screens.finishRequests() let any stray request finish, and then game_feed_header must still be absent. Reflection ties the test to a private method name, which I accept because it is the only way to trigger a tick on demand.